The event details screen loads three colour arrays from resources when it opens: the finder colours, the select colours and the task secondary text colours. The TypedArray objects it gets for them are never released, so each visit to the screen leaks them. Android expects these to be recycled after use, and lint flags the omission. The colours should load exactly as they do now, but without leaking.

In EventDetailsActivity, each of the three blocks calls obtainTypedArray on R.array.finder_color, R.array.select_color and R.array.task_sec_text_select, then copies every entry through getColor(i, 0) into the colors, selectColors and avtarColors int arrays. After the copy the TypedArray is dropped and never recycled. Recycling gives the pooled backing storage back to the framework. Leaving it out is a small leak that repeats each time the activity is created, and lint reports it.

The fix is to call recycle() on each TypedArray once its loop ends. By then the values live in plain int arrays, so nothing reads the TypedArray again. Each array gets its own recycle call right after its own loop, rather than one cleanup at the end. That keeps every block self-contained and avoids reusing an array after it is released. A try/finally would be stricter, but getColor with a default is unlikely to throw here, so a direct call is enough. Other obtainTypedArray uses in the project probably need the same check. A test should confirm that the colour arrays still hold the same values after loading.